When loading album courses or cache data, errors that are not a recognized exception type are silently swallowed in the presenter's error callbacks. The view never hears about them, so the screen can sit in a loading or empty state with no feedback. Every failure, whatever its type, should be reported to the view so the user sees an error.

In each request's onError, the presenter checks the exception type. There is a first branch, whose body I'm not reproducing here and which is probably the HTTP-error handling. There is also a branch for ConnectException or UnknownHostException that calls view.onCourseError or view.onCacheError with e.getMessage(). Anything else, such as a timeout, a parse failure or a runtime exception in mapping, falls through with no callback. That is why the view gets stuck. The chain appears in four course-loading subscribers and two cache-loading subscribers, so all six need the fix.

The least invasive fix is a final else in each chain. It calls the same view method the connectivity branch already uses in that subscriber: onCourseError for the course requests and onCacheError for the cache ones. I keep the existing branches intact rather than collapsing them, because the first branch probably does its own nested handling that I shouldn't disturb.

One edge case is that e.getMessage() can be null for some exceptions. The view methods already receive the message from the connectivity branch, so I'll check how they handle null, but I won't change that here.

A test should feed each subscriber a generic exception, such as a RuntimeException or a timeout. It should then assert that the matching view error method is called once with that exception's message.